The stub backend's store lets callers mark an order paid directly, although the backend replacement never receives that confirmation from the payment provider. Marking an order paid should be a test-only action kept apart from the store, while the VIP and payment tests keep passing.

Right now FriendsTest.paidVip creates an order, calls backend.store().markPaid on the latest order id, logs in, and waits for APPConfig.isVip. PayTest makes the same store call in two places. That puts the provider's confirmation on the store's public surface, where it looks like something the backend itself does. I want that step to sit in test code, in a small static helper under stubs.backend that takes the Store and an order id. Store.markPaid probably goes away, but I still need to check for any other callers.

The helper has to do what the old call probably did. It locks on the store, looks up the order with store.order(null, orderId), sets status to 2, and stamps paidAt with the current time. Taking the same lock keeps the write consistent with store code that runs on other threads. The tests should still show that a paid order leads to APPConfig.isVip becoming true and to PayActivity finishing.